When you long-press a plug-in sensor tile, the "Add to My loggers" confirmation dialog is built on the application context and forced into a system-alert window. On current Android that fails or needs an overlay permission. Tapping YES also depends on the tile already knowing its activity. The dialog should simply appear over the screen showing the tile, and YES should reliably start adding that logger.

Right now popUpBox in bluPlugInView creates its AlertDialog.Builder with _context.getApplicationContext(). Because a dialog needs a window token, it then sets the window type to TYPE_SYSTEM_ALERT before show(). Apps are no longer allowed that type, so the show is likely rejected. The YES handler starts AddLoggerActivity with request code 1 through the activity field. The existing comment admits a NullPointerException if that field is still unset. The temp/humid tile carries the same pattern, with a TYPE_APPLICATION_OVERLAY branch for O and newer. I could keep the overlay-type trick and add a version check, but that still needs a special permission and detaches the dialog from the screen. It is cleaner to build the dialog on the hosting activity.

So in initView I take the activity from getContext() when it is an Activity. I pass that activity to the builder and drop the setType call and the WindowManager import. bluPlugInView2 overrides initView without calling up, so it needs the same assignment. If the context is not an Activity, activity stays null and the long-press still fails. That probably doesn't happen for tiles on MainActivity. A test should long-press a plug-in tile and press YES. It should check that the activity started for result has the tile's loggerId, and also cover the PLUGIN2 tile's menu path.